Some list screens come up empty once their fragment's view is rebuilt. This happens when a fragment is detached and then reattached, or when an activity is recreated. On the effects screen, the effect-category row under effectsCategoryRecyclerView loses its items. The main screen's feature strip and the collage ratio panel have the same problem. Each of these rows should still show its full set of items after its view is built again, so users are not left looking at a blank strip.

The fragment that holds the effect-category row is found in EffectsActivity under the tag AppUtils.effectsFragment. After a detach/attach cycle, its RecyclerView probably comes back with no items, or with no adapter at all. The likely cause is that the row's data or adapter is set up only once, in a place that does not run again when onCreateView rebuilds the view, such as an earlier lifecycle call or a one-time flag. It is also possible that the adapter holds onto the old view. Whatever the exact mechanism, the row needs to be rebound each time the view is made, not just the first time the fragment is created. I still need to check how the category fragment builds its list.

A test should follow the real path: open EffectsActivity directly with openDirectEffects and an image path, let it settle, then detach and reattach the categories fragment with commitNow. It should then assert that the adapter's item count equals AppAssets.effect_icons.length. Comparing against the asset array keeps the expected count tied to the data rather than a hard-coded number. Similar tests cover the main feature strip (features_main_icons) and the collage ratio panel after a recreate (ratio_icons). So the same fix probably needs to go into those fragments too, and the lifecycle handling should stay consistent across all three.